Subclasses of the dialog need more control than the base class gives them. They cannot lay out the right-hand buttons from a simple ordered list of action names, gaps and ready-made actions. They cannot record a response without closing the dialog. They cannot tell the closing listeners about a close they manage themselves. Other workbench code that builds on the dialog needs all three.

Today the dialog does three things only inside its own code. It builds buttons from an Action array via setActions(Action[], int). It makes the action for a name via constructActions. It stores the response in fireResponse. So a subclass must repeat that work or reach into private state. I want a public setActions(Object[]) that accepts a mixed list. An Action is used as it is. The SPACE marker, matched by identity or equals, leaves a null slot. Any other item is cast to String, and the first action from constructActions for that name is used. The result goes to the existing method with SwingConstants.RIGHT. I still need to confirm that this method treats null as a gap. Anything that is neither a String nor an Action will fail on the cast, and I think that is acceptable.

A protected setResponse sets the response field and does not close the dialog. A protected fireClosingDialogEvent notifies a copy of closingDialogListeners, so listeners that remove themselves during notification are safe. When preClosing is true, it ANDs together every listener's preClosingDialog answer, and all listeners are asked even after one refuses. When preClosing is false, it calls postClosingDialog and returns true. Tests should cover the spacing and ordering of the buttons, the veto result, and the fact that a response recorded this way leaves the dialog open.